The coroutine classes in app.permission carry dead locals. In FetchStringCoroutine, invokeSuspend fetches a COROUTINE_SUSPENDED marker it never reads, and create copies httpClient into a local first. This clutter hides what the methods do. They should be tidied with no change in behaviour.

FetchStringCoroutine never suspends. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called marker and then never uses it. The CoroutineSingletons import exists only for that line. In create, the field httpClient is copied into a local of the same name, which shadows the field, and only then is it passed to the constructor. Neither local has any effect. I drop both, along with the import. create then passes url, httpClient and completion straight to the new instance. invokeSuspend starts at ResultKt.throwOnFailure, as it does now.

InvokeCallbackCoroutine has the same unused marker and a temp copy of callback, so I clean that up the same way. Other coroutine classes in the package probably follow this pattern and need a look too. Nothing observable changes. A test should confirm that create returns a fresh instance that keeps url and httpClient. It should also confirm that invokeSuspend still throws on a failed result before it builds the request.